The feed item wrapper's GetFeeds parameter names disagree from layer to layer. On the proxy, the second array is called ntypest, which looks like a typo and does not match its sibling GetFeedsByFocus, where it is ntypes. In the delegate interface and the direct delegate, the arrays are named stype then ftype, while the no-context operations interface and the marshalling delegate call them ftype(s) then stypes. The names should be consistent everywhere, so that callers and maintainers can tell which array is which without tracing positions through each layer.

Right now the proxy helper's three GetFeeds overloads take types and ntypest. They pass them on unchanged, by position, to the delegate's GetFeeds together with the context. The explicit-context flag decides whether a null context stays null so the proxy default applies, or becomes an empty one. Nothing about behaviour is wrong. The problem is only the names. ntypest is clearly a slip for ntypes, which is what FeedItemWrapperPrx already uses for GetFeedsByFocus. Further down, _FeedItemWrapperDel and _FeedItemWrapperDelD label the first array stype and the second ftype. The no-context operations interface and the GetFeeds in _FeedItemWrapperDelM label them ftype(s) then stypes. The comment on DelM even has to explain away that mismatch.

I'll rename rather than reorder. Every layer already passes the arrays in the same positions, so swapping arguments would change what goes out on the wire. Renaming is purely cosmetic. In the proxy helper and in FeedItemWrapperPrx, ntypest becomes ntypes, and that includes the private overload and the call into __del.GetFeeds. In the delegate interface and in DelD, all four GetFeeds variants move to ftypes and stypes. The no-context interface becomes ftypes and stypes too, and the comments in the no-context interface and DelM are rewritten so they no longer describe a mismatch.

Java parameter names do not affect signatures or binary compatibility, so callers need no changes. A test only needs to confirm that argument order is unchanged. Calling GetFeeds through the proxy with two distinct arrays should deliver the first array as the servant's first array argument and the second as its second, both with and without an explicit context.